On Android versions below 6.0, sharing an image through the system share sheet hands the receiving app a URI made from the bare file path, with no scheme. Receiving apps may then be unable to open the image. Older devices should get a proper file URI, as WhatsApp sharing should too.

In SystemFriend's image share, once imagePath exists, API 23 and up gets a content URI from FileProvider.getUriForFile. Below 23 the code calls Uri.parse(imagePath.getAbsolutePath()). Parsing a bare absolute path gives a relative URI with no scheme. A receiver resolving EXTRA_STREAM probably can't tell it is a file, so the image may not load. The fix is Uri.fromFile(imagePath), which builds a proper file-scheme URI and encodes the path. I'd rather do that than glue "file://" onto the path string by hand, because characters like spaces would not be escaped. The FileProvider branch and the uri-null check stay as they are. WhatsAppFriend has the same Uri.parse pattern below 6.0, so it needs the same change.

A test should force SDK_INT down to 22 and share an existing image through both the System and WhatsApp plug-ins. It should then assert that EXTRA_STREAM equals Uri.fromFile of that file. The test must restore SDK_INT afterwards so other tests aren't affected.